The feedback test and the consultation-submit test each build their own fake picker results. Each one writes a set of small PNG files into the app's cache, collects their paths, and hands them back as the gallery choice. The two copies already differ only in the file-name prefix, and any new flow test that attaches pictures would make a third copy. The flow tests should share one way to produce picked pictures, so picker answers are written once and stay consistent.

Right now FeedbackActivityTest and AskSubmitQuestionActivityTest each contain the same loop. For each of `count` pictures it creates a 40×40 ARGB_8888 bitmap, compresses it as a PNG into `app().getCacheDir()`, and adds the path to an ArrayList that goes into an ImagePickerInfo with CHOOSE_FROM_GALLERY. The only differences are the name prefixes, "feedback-" and "picked-". Both tests already depend on `app()`, which probably comes from UserFlowTest, because AskSubmitQuestionActivityTest's base, ConsultFlowTest, likely extends it. So the natural home is a protected static helper on UserFlowTest, next to `dots` and `click`, that returns the ArrayList of paths. It should declare IOException, because the FileOutputStream can throw. I'm choosing a helper that returns plain paths rather than one that builds the whole ImagePickerInfo. The two callers pass different max counts (4 versus AskSubmitQuestionActivity.O0) and wrap the result differently, so paths are the part they actually share.

I'll settle on the single prefix "picked-". The feedback files get renamed, which is harmless, because each test writes its own files fresh into its own app cache. I still need to check whether anything looks up those files by name. Each test file then drops its now-unused Bitmap, File, FileOutputStream and ArrayList imports, and UserFlowTest gains them. The existing tests should behave exactly as before: the same number of PNGs reach the picker result, and the attachment counts and uploads the tests assert stay unchanged.